This date-paper image list fragment still depends on in-house wrapper types. Its presenter binding annotation, the image-picker result item type and the styled dialog builder are all project-local wrappers. Other screens, including the caption list and the settings and permission flows, are moving to the third-party presenter, image-picker and Material Dialogs types directly. This fragment should follow so the wrappers can eventually go away. Picking images must still save them as type 2 local images and reload the list. Tapping the title's right text must still offer a light-themed list of ways to add pictures.

Today the fragment is bound to DatePaperFragmentListPresenter through the WallpaperImageRenderer annotation. onRightTextClick builds a StyledDialog.DialogBuilder by assigning fields such as theme, itemListener and cancelListener, and by calling setters such as setTitle, setTitleColor, setItems and setConfirmColor. The picker result arrives under "extra_result_items" as a list of ImageInfo2. Each non-null entry becomes a LocalImage built from path, name and size. The selection is then saved as type 2 before the list reloads.

The need is consistency. The neighbouring caption fragment is being switched to RequiresPresenter, and it and the settings and permission code to MaterialDialog.Builder with Theme from the afollestad library. If this fragment keeps the wrappers, they cannot be deleted. The picker is also the library picker, and what it puts into the result extra is probably its own ImageItem, not ImageInfo2. So the cast has to name the type actually stored there.

The presenter annotation is a straight swap, since both take the presenter class. For the dialog I am moving to the fluent MaterialDialog.Builder calls rather than wrapping them again behind a local helper. Another wrapper is exactly what I am trying to remove, and the other migrated screens call the builder directly. The mapping is theme(Theme.LIGHT), title, titleColor, items, positiveColor in place of the confirm colour, itemsCallback in place of the item listener, and cancelListener(null). The colour lookups now use builder.getContext() instead of the wrapper's context field. In a pure list dialog with no positive text, the positive colour probably has no visible effect. I keep it so the intent carries over.

The picked-image mapping is the part that changes meaning, not just names. ImageItem exposes path, width and height. Only path carries over from the old name and size. The LocalImage constructor call therefore becomes path, width, height. I need to check that LocalImage has a constructor taking those in that order with matching types. I also need to check that nothing downstream relies on a stored file name or byte size for these type 2 entries. The null-entry skip stays as it is.

Other code has to move with this. LocalDatePaperItemListener is handed to itemsCallback, so it has to implement the library's list callback interface instead of whatever the wrapper expected. It still receives this fragment, so the chosen action can start the picker and the result comes back here. The picker launch in that listener probably also needs to target the library picker, so that "extra_result_items" really holds ImageItem instances. DatePaperResources.wp_array_date_paper_picture_selected must be something items accepts, such as a string array resource id or the strings themselves.

A test should confirm three things. First, a picker result containing ImageItem entries, including a null one, yields LocalImage objects built from each item's path, width and height, and skips the null. Second, the selection is saved as type 2 and the list refreshes. Third, tapping the right text shows a light list dialog with the configured title and items, and choosing an item reaches LocalDatePaperItemListener with this fragment. A check that the fragment's presenter is a DatePaperFragmentListPresenter would also confirm that the annotation swap still binds it.